The splash ad code uses getter-style method names for methods that have side effects. In the combined splash ad, `getAdModel()` hides the ad, freezes the current video frame into an image and then moves on. `getController()` starts the reveal or posts `skipAd`. Neither returns anything, and the misleading names make the end-of-playback flow hard to follow and easy to misuse. I want these methods, and the similarly misnamed WebView helper, named for what they do. Behaviour must stay exactly as it is.

In the combined splash class, the video's `onStop` callback and `onFinish` both call `getAdModel()`. That method calls `controller.hideAd()`. If both `videoView` and `retriever` exist, it captures the current frame through `captureFrameAt`. On success the frame goes into the image view, the video is set to `GONE`, and then `getController()` runs. On failure `getController()` still runs. Without a view or retriever, it goes straight to `getController()`. That method reads `adModel` and either runs the clip animation or, with no model or cached material, posts only `skipAd` after about 32 ms. Neither method returns a value or fetches anything, so "get" misleads any reader of the stop/finish path.

I'll rename them to `freezeFrameAndReveal` and `startReveal`. These names say that the first step captures a still and hands off, and that the second begins the reveal. I'll also update the comments that mention the old names: the note about the retriever being built on a later frame, and the note about going straight to the reveal. Both methods are package-private, so other classes in the package may call them. I still need to check for such callers, and check that `BaseSplashAdComponent` declares neither name, so the rename doesn't break an override. The same confusion exists in the web component, where a private `getAdModel` only creates the WebView when none exists yet. Renaming it to `createWebViewIfAbsent` keeps "getAdModel" from meaning two unrelated things. The video callback's constructor parameters (`component`, `noticeState`, `parsed`) get the names of the fields they fill.

Nothing should change at runtime. Tests should confirm that `onFinish` and the stop callback still hide the ad and reach the reveal. They should cover three paths: with a null retriever the frame capture is skipped, on a capture failure the reveal still runs, and with no ad model only `skipAd` is posted.